The hosted appointments tests cover only the attendee's side. Cleo, the seed attendee, gets a check that opening an appointment push lands on her slot detail and shows both people. Nothing checks the host's path. When Ben, the seed host, opens the same appointment push, the app should route him to the host's on-demand slot detail screen, and that screen should list Cleo as the booked attendee rather than an empty participants state. Without that coverage, a regression in host routing or in attendee loading could go unnoticed.

The test class runs against a local EfServer loaded from the seed file. It signs in as Cleo, builds HostedAppointmentNotificationHandlerActivity with the appointment and event extras, and follows the activity it starts into the attendee slot detail. There it waits for texts to appear and checks for both names. The class comment says only the attendee runs these jobs. I want the same confidence for the host, because the handler presumably branches on who is signed in, and only one branch is exercised today.

I'll add a test that signs in as ben@example.com with the seed password. It builds the handler with the same extras: AppointmentID 4001, EventID 100, ContextEventID 100. First it asserts that the next started activity is HostedAppointmentsHostOnDemandSlotDetailActivity. Then it builds that activity from the captured intent, so the real extras flow through rather than ones I hand-craft. That seems better than launching the host detail screen directly, since the routing is half of what I want covered.

The detail assertion should catch a screen that renders but is empty. The host screen probably shows something like "No Participants" when the booking doesn't load, so I'll assert both that Cleo Park appears and that no text contains "No Participants". I'll reuse the existing waitFor and texts helpers so the async load gets time to complete. I also need to import the host activity class and widen the class comment to name Ben as host alongside Cleo. I'm assuming appointment 4001 in the seed is hosted by Ben and booked by Cleo. That holds for the attendee test, but I'll confirm it in the seed file.